The portal's Robolectric job tests each keep their own copy of the code that opens screens and tears them down after a test. The copies disagree: some only destroy the screens, others pause and stop them first, and they take extras in different forms. Screens left running can stay subscribed to the event bus and leak into later tests. I want one shared way for every test class to open screens and close them cleanly. I also want the collection, gift and login tests to cover a few paths they skip today, such as a guest who logs in and then collects.

Right now the collection test class has its own list of ActivityController objects and an @After closeAll that only calls destroy on each one. Its private open(Class, Intent) builds the activity with Robolectric.buildActivity(...).setup() and records it. GiftJobsTest has the same code. AccountJobsTest has a static OPEN list, a closeOpen that runs pause().stop().destroy(), plus ctl and an open that takes string key/value extras. So three classes each close screens in their own way, and only one of them walks the full lifecycle down. Any screen that unregisters from the event bus in onPause or onStop, which is likely, stays registered in the other two classes.

I'm moving all of it into PortalTestBase. It gets a static OPEN list, an @After closeAll that pauses, stops and destroys each controller and then clears the list, ctl(Class, Intent), and open(Class, String... extras). It also needs an open(Intent) overload that reads the class from the Intent's component, since AccountJobsTest.next and the collection test both reopen whatever was just started. Putting it in the base class means every subclass shuts down through the same path and none of them can leave it out. I keep open as the name because the call sites already use it.

In this file the call sites change accordingly. Every open(X.class, null) becomes open(X.class). addCollection passes gameId, url and title as flat string pairs instead of building an Intent. The "isAdd"/"yes" case does the same. The hand-entry test reopens the started Intent with open(started(...)). The now-unused imports go: After, Robolectric, ActivityController, ArrayList and List. Every extra here is a String, so the varargs form covers all of them. server.url(...) already returns a String, since it is passed to addLocal and compared to getUrl.

With the setup shared, I'm also adding coverage that was missing. In addCollectionAsksAGuestToLogIn, after the login screen is started and the button is still enabled, the test creates a user with newUser("pw"), clicks again, and waits for tv_collection_state to read "已收藏". That checks that the guest refusal doesn't leave the screen stuck. It now calls newUser, so the method declares throws Exception. In the scan test, after the blank-image toast, a QR code holding plain text should show "地址不符合标准" and leave the stored record count at 1. The local record in the delete test becomes a scheme-less address, "bbs.example.net/t/88", so deletion is tested on the odd case and not only on a clean URL.

Other files change along with this. GiftJobsTest loses its own lifecycle code and its closedServer helper, which the base class probably takes over, since ServerSocket and InetAddress are now imported there. AccountJobsTest drops its EventBus subscriber and the WXEntryActivity import and reworks the WeChat test. I still need to check that no caller uses closeOpen or the old Intent-taking open.

The tests should pin down that every screen a test opens is fully torn down before the next test. They should also pin the new behaviours: a guest who logs in can then collect, text that isn't an address is refused without being stored, and a scheme-less local record can still be deleted.